The native app-install ad shows its icon, headline and call-to-action, but never shows the ad's main image, so the image area stays empty. Separately, the main activity is not truly fullscreen on launch. Both should look right: the ad with its image, and the activity fullscreen.

The method that fills the app-install ad view sets the call-to-action text and the icon drawable and then calls setNativeAd, but it never touches adView.getImageView(). The image slot is never populated. I'll take the first entry of nativeAppInstallAd.getImages() and set its drawable on that ImageView. I guard on size() > 0 because an ad may come back with no images, and calling get(0) on an empty list would crash. The layout and the place where the image view gets registered on the ad view are probably part of the other files; I should check that getImageView() is not null.

In onCreate, setFlags passes FLAG_FULLSCREEN as the flags value but FLAG_KEEP_SCREEN_ON as the mask. Because the mask does not cover the fullscreen bit, that bit is never actually applied. Using FLAG_FULLSCREEN for both arguments fixes it. A check should confirm that the window has fullscreen set, and that an ad with no images binds without errors.